The navigation graph setup is hard to follow because several destination and transition classes have names that don't match what they do. The enter and exit transitions for the settings route are named after the "mine" and "about" screens. The about, user-choice and splash destinations use generic or unrelated names such as "ComposableRoute…" and "ComputerRoute…". Anyone tracing a route to its screen or animation gets misled. I'd like these classes named after the route they serve, so the graph reads correctly. Navigation behaviour should not change at all.

Right now AppNavGraphContent registers each destination on the AnimatedNavHost through b3.b_2.i, passing a route string, optional arguments and deep links, enter and exit transition lambdas, the composable body wrapped in f.d_2.n with a fixed key, and a default mask. For "setting_screen" the enter and exit transitions are MineScreenTransition and AboutScreenTransition. Those names suggest they belong to the mine and about routes, but they are only wired to settings. "about_screen" is hosted by ComposableRouteHost, whose own doc says it gives AboutScreen a navigator and a back action. "user_choice_screen" uses ComputerRouteContent, which feeds UserChoiceScreen. "splash_screen" uses ComposableRouteContent, which hosts SplashScreen. The screens are correct. Only the class names are misleading.

This is purely a naming problem. Someone reading the graph has to open each class to learn what it does, and the transition names actively point at the wrong screens. The fix is to rename these classes after the route they serve. MineScreenTransition becomes SettingEnterTransition and AboutScreenTransition becomes SettingExitTransition, matching their enter and exit slots on "setting_screen". ComposableRouteHost becomes AboutRoute, ComputerRouteContent becomes UserChoiceRoute, and ComposableRouteContent becomes SplashRoute. The "…Route" suffix matches the existing SettingsRoute, ProfileRoute and WxBindingRoute. The "…EnterTransition"/"…ExitTransition" pair matches ReportEnterTransition and ArticleDetailEnterTransition already in use.

I considered just adding doc comments at the call sites instead of renaming. That leaves a name claiming "about" on a settings transition, which is worse than no comment. Renaming the classes keeps the graph self-describing. Some other registrations also look mismatched, such as "user_info_screen" hosted by NewsListRoute and "article_detail_screen" by LoginDestination. They probably deserve their own look, but I'll keep this pass to the five classes whose purpose is clear from their bodies and docs.

Nothing about behaviour may move. Every call keeps the same route string, the same f.d_2.n key (-985540281, -985546316, -985548328, -985547360), the same constructor arguments in the same order, and the same masks (102, 126, 110). The splash registration still passes FadeInTransitionLambda only in the exit slot. SplashRoute's constructor still takes scaffoldState, the ImageLoader state holder, onSplashFinished, sourceIndex and navController. The INSTANCE singletons on the two transition classes keep their shape, so the call sites just swap the class name.

What else changes: each renamed class's declaration and constructor, plus any other reference to the old names, which I'll need to search for across the project. The doc comment on the exit transition mentions MineScreenTransition by name and must point at SettingEnterTransition instead, or it becomes stale. Renaming the files means moving them, so anything resolving these types by name needs a check too. Alongside this I'm tidying similar names elsewhere: ErrorTextDisplay in HomeCourseItem becomes HomeCourseVideo, and in UserInfoComposables contentLambda/iconLambda become genderPicker/genderPickerSurface, with IconContent becoming GenderPickerSurface and its Surface call reading the renamed field.

For tests, compiling is the first gate, since any missed reference fails the build. Beyond that, a navigation test should confirm the graph is unchanged. Navigating to "setting_screen" should still play the same enter and exit animations. "about_screen", "user_choice_screen" and "splash_screen" should still render AboutScreen, UserChoiceScreen and SplashScreen. Splash should still invoke onSplashFinished. A check that the gender picker dialog still draws inside its rounded surface would cover the UserInfoComposables rename.